The JavaScript bridge class behind our WebView leans on references with unclear names: short, letter-based classes and methods like `a.g.g.a.a_2`, `a.g.e.b_2`, `d.a.c_2` and a `d.a.i.b.a_2` import. It is impossible to tell what they do, and they probably do not line up with the AndroidX, RxJava and Android RxJava libraries the project actually depends on. The fingerprint checks, colour lookups and the Alipay payment flow need to read as ordinary, maintainable library calls and compile against those dependencies. Their behaviour toward the web page must stay the same: callback names, "1"/"0" values and the `getShareBean` JS method.

Right now the bridge does three kinds of work through names whose meaning is unclear. `a.g.g.a.a_2.a(context)` produces an object whose `a()` and `b()` decide fingerprint availability. `a.g.e.b_2.a(context, id)` turns colour resource ids into colours for the fingerprint dialog. A chain of `d.a.*` calls (`c_2.a`, `e_2`, `d_2`, `o.a_2.a()`, `a_2.a()`, `l.d_2`) runs the Alipay `payV2` call and handles its result. The share payload is held in a `ShareBean` field. None of this can be checked or maintained as written, and the references probably do not resolve against our real dependencies.

I map each call by how it is used. The first fingerprint guard shows "您还未添加过指纹" when `a()` is false, and `isNone` reports the same `a()`. So `a()` means "has enrolled fingerprints", which is `FingerprintManagerCompat.from(context).hasEnrolledFingerprints()`. The `isSupport` path calls `b()` inside the `Build.VERSION_CODES.M` guard, so `b()` is hardware detection, `isHardwareDetected()`. The colour helper takes a context and an `R.color` id, which is `ContextCompat.getColor`. The result is an ARGB int, which is what the dialog's `setHintColor`/`setTextColor` take. The same cleanup happens in `BottomSheetListDialog`, which uses `ContextCompat.getColor` for its resource ids, and in `MainActivity`, which names the picture-selector calls properly.

For the payment flow, the shape is an Observable created from a subscribe callback that emits one value. It is then scheduled on one thread, observed on another, and consumed. That maps onto RxJava 2's `Observable.create` with `ObservableOnSubscribe` and `subscribe(ObservableEmitter)`, plus `emitter.onNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Consumer` with `accept`. `payV2` is a blocking call, so it must run on the io scheduler. The result handling touches UI and sends a broadcast, so it belongs on the main thread. I replace the `d.a.i.b.a_2` import with `AndroidSchedulers` and fully qualify the rest, so I don't pile imports onto an already busy file. I keep the emission as a single `onNext`, matching what is there now.

The share type becomes `ShareInfo`, covering the field, the `new` in the share handler, and the return type of `getShareBean`. The method name `getShareBean` stays. It carries `@JavascriptInterface`, so the page calls it by that name, and renaming it would break the web side. The setters (`setTitle`, `setWebpageUrl`, and so on) need a look to confirm they exist with the same signatures on `ShareInfo`. The same goes for any other callers of the old type elsewhere in the project.

Edge cases: `isHardwareDetected` stays behind the SDK M check, so older devices still report "0". `hasEnrolledFingerprints` is called without that guard in both `isNone` and the dialog path. That is how it is today, and the compat wrapper is meant to handle older APIs. In the Alipay consumer, the `resultStatus` "9000" check and the `action_pay` broadcast are left as they are. The fingerprint dialog constructed here must accept the resolved colour ints and the existing `setCancelable`/callback calls. The dialog class needs to match those signatures.

A test should pin down the JS contract. `isNone` must send "1" when fingerprints are enrolled and "0" otherwise, and `isSupportFingerprintByAndroidCallback` must send "0" below M and reflect hardware detection from M on. A payment result with `resultStatus` "9000" must trigger the `action_pay` broadcast, with `payV2` running off the main thread and the consumer running on it. `getShareBean` must return the object populated from the share JSON, with title and link intact.